The board delete button still asks for confirmation through the old ConfirmDialog and its ConfirmListener. The server delete flow now uses the yes/no selector dialog. Board deletion should ask through the same yes/no dialog, so that every delete prompt in the app looks and behaves the same.

BoardDeleteListener reads the name field's current text and builds a prompt from the delete_board_question string, a newline, and that name. It then opens a ConfirmDialog with an anonymous ConfirmListener whose onConfirm(int status) acts only when status is 100: it dismisses the dialog and goes on to delete. The server deletion classes now use ClassSelectorYesNo with YesNoSelectorCallbackInterface.onSelect, and there 100 is named as ClassSelectorYesNo.ID_OK. This listener is probably one of the last users of the old dialog, and it blocks retiring it.

I keep the same prompt text and the same status check. I only swap in ClassSelectorYesNo and implement onSelect instead of onConfirm. Because 100 is what the new dialog returns for OK, the behaviour stays the same. Any other status still leaves the board untouched. Other remaining ConfirmDialog users still need checking before it goes. A test should pin that OK deletes the board and closes the outer dialog, and that cancel changes nothing.